Player avatars decoded through the shared image options come out wrong, because they keep only an alpha channel and lose their colours. Separately, after a player view is bound with no user, binding the same user again does nothing. Both the colour loss and the skipped rebind need fixing.

The shared decodeOptions in PlayerView sets the bitmap config to Bitmap.Config.ALPHA_8. That format keeps only an alpha channel, so any avatar decoded with these options loses all its colour. ARGB_8888 is the standard full-colour config, and it fixes the problem at its source. The options object is shared, so the one change reaches every caller. The cost is more memory per bitmap, which is acceptable for avatars. I probably should still check that nothing relied on the alpha-only output, such as a mask.

In the bind method, a null user hides pad, levelText and userName and shows placeholders, but leaves cachedUser as it was. If the method skips work when the incoming user equals cachedUser (probably the reason for the cache), then binding the previous user again after a null leaves the placeholders on screen. Setting cachedUser to null in that branch forces the next real bind to apply in full. I also need to update the comment there to match. A test should bind user A, then null, then A again, and check that the name and level text are visible again.